FacultyAttendanceCallback no longer lines up with the rest of the app. Several shared pieces it depends on now live elsewhere or have new names: the base view model, the class-type model returned in the class details response, the result and error forwarders, the API call that loads a faculty member's sessions, and the screen helper that shows a message. Until the callback uses the current versions it will not build. It should be brought in line so it compiles again and behaves exactly as it does now.

In its default branch, the callback reads the class type list from the class details response. If the list is non-null and non-empty, it fetches the view model from the activity and, when a request can go ahead, calls onStart on the callback. It then asks `userSessionOne.apiClient` for the faculty sessions for `profileKey`. That work is subscribed on `IoScheduler.INSTANCE` and observed on the main thread, with results going through a `ResultForwarder` inside a `DispatchConsumer` and errors through an `ErrorForwarder`. After that it rebuilds `activity.classTypeMap` keyed by each type's name. If `presetClassTypeNo` is non-empty, it searches the list for a matching type number, and on a match it puts that type's name into `secondLabel` and makes it the selected type. In the other branches, it pulls a message from the response and passes it to `screen.showMessage(root, from)`.

The problem is that the file still points at the old locations and names: `common.BaseViewModel`, `model.ClassType`, the forwarder and consumer classes under `repository`, `getFacultySessions`, and `showMessage`. The neighbouring files are being moved to the same targets. They import `app.base.BaseViewModel`, and one of them calls `showSnackbar(root, message)` on an activity. That tells me `app.base` is now the single home for the base view model and `showSnackbar` is the message helper. The forwarders now live in `app.auth`, next to `UserSessionOne`, which this file already imports from there. The class-type model is `app.student.model.ClassTypeDetails`, alongside the other student models, and the sessions call is `fetchAllSessions`.

I could add thin aliases at the old names so this file would compile untouched, but I won't. That keeps two copies of each type that can drift apart. It also does not fix the typed locals: `response.getClassTypeList()` probably now returns a list of `ClassTypeDetails`. The `List<ClassType>` declarations and the loop variable in the map-building loop would then simply fail to type-check. So I'll update the imports, each typed local, the loop variable, the API call and the helper call in place, and leave the control flow alone.

I need to be careful that the behaviour really stays the same. The null and empty checks, the `Intrinsics.checkNotNull` calls, and the order of events (start the request, then rebuild the map, then resolve the preset) all stay as they are. I still need to confirm that `ClassTypeDetails` offers `getTypeName` and `getTypeNo` with the same meaning. I also need to check that `fetchAllSessions` takes the same single profile key and returns something that still accepts `subscribeOn`/`observeOn` and can be assigned to `AsyncRequest`. The new name sounds broader, so I want to verify it hits the same faculty-sessions endpoint and is not a wider query. `showSnackbar` should take a view and a string, matching how the other activity uses it.

Other call sites of the old names have to move together, or the build breaks elsewhere. That covers other users of `getFacultySessions`, of `showMessage`, and of `ClassType` from the response. The old packages are probably being removed in the same sweep, and I should check that nothing else still imports from them.

Tests should pin down the observable behaviour rather than the names. First, a response with a non-empty class type list starts exactly one sessions request for the profile key and fills the map with every type name. Second, a null or empty list starts no request and builds no map. Third, a preset type number that matches sets the label text to that type's name and selects it. Fourth, the error branches show a snackbar carrying the response's message.